When the method code in maintenance data matches none of the entries in the key positions table, carma() never leaves its loop while the program stays runnable and keeps reading past the last entry. It should stop cleanly after the final entry when there is no match.

Right now carma() clears £11a, sets matchIndex to 1, and loops only while programSupport.qRunnable() is true. Each pass takes methodCode from the first five characters of keyPositions at matchIndex and keyPositionText from the last twenty, then compares methodCode with maintenanceData.w$meto. The comment assumes w$meto always equals one of the codes, so the only way out is the break after a match. If no entry matches, matchIndex keeps growing and indexes keyPositions out of range.

I'll bound the loop by also requiring matchIndex.le(programSupport.qElem(keyPositions)). That keeps the same control structure instead of adding a separate guard inside the body. I'll reword the comment so it no longer claims a match is guaranteed. Code after the loop probably assumes the key text was found, so that still needs a look for the no-match case. A test should use a w$meto value that is not in the table and check that the loop ends after the last entry without an index fault. A second case should check that a match on the final entry is still found.